The medical results list has two problems. First, a result whose metadata cannot be parsed, has no "State", or has a state the app does not recognise (for example "Archived") is not handled: parsing can throw, or the item ends up with a null state. Such results should appear under an "Unknown" heading instead. Second, when the system recreates the fragment, the selected child is lost and the view model is initialised with nothing. The recreated list should load the same child's results as before.

Today the grouping loop in MedicalResultListFragment runs Gson().fromJson on item.metadata into GenericListItemAdditionalData and uses additionalData.state directly as the stateMap key and for getTranslation. The existing comment already admits nothing guards this. Malformed JSON throws out of the loop. Missing or unrecognised state values are a quieter problem. Although the state property is declared non-null in Kotlin, Gson can still write null into it, probably because Gson maps unknown enum names to null. The first getTranslation call then fails on a value the type system says cannot be null.

I'll make state nullable in the data class so the type says what Gson can actually produce. I'll wrap fromJson in a try that catches JsonParseException, which also covers syntax errors, and falls back to null. A single local state then becomes additionalData?.state, defaulting to ListObjectState.Unknown. The same expression covers every failure: unparseable text, metadata that is the literal "null" (fromJson returns null), a missing key, and an unknown enum name. I'm not dropping these items, because a result the user submitted should still be visible. I'm relying on ListObjectState having an Unknown value whose translation reads "Unknown"; that still needs a check. Unknown entries should sort after the known groups, as the test expects; where that order comes from also needs a look. Items with null metadata are still skipped, as before.

For the child, the field selectedUserObjectModel is set only by setChild or init. newInstance takes no arguments. When the FragmentManager re-creates the fragment through the no-arg constructor, the field is null and mViewModel.init receives null. I'll keep the child's id in the fragment arguments from setChild. initViewModels will then rebuild the model from Profile.getInstance().getChildById(requireArguments().getInt(...)). Arguments are restored by the framework without an onSaveInstanceState override. An int id avoids needing the Child to be parcelable, and looking the child up again gets the profile's current copy. VoucherListFragment and UserRoleAccessListFragment have the same problem and get the same pattern: their init writes the id into arguments, and their view model setup reads it back. I'll use the same "childId" key name throughout for consistency.

There are edge cases. requireArguments throws if setChild was never called before initViewModels, so that ordering is now strict rather than producing a null model; callers need a look. setChild replaces the whole arguments bundle. If it is ever called after the fragment's state is saved, setting arguments probably fails, so I should check when the parent calls it. After process death, getChildById may return null if the Profile has not reloaded yet. I'm not solving that here, but it deserves a look.

The duplicated branches in the grouping loop stay as they are apart from using the local state. The re-put of the list into stateMap stays a harmless no-op, and its comment remains accurate.

Tests should pin both behaviours. One test adds a submission with metadata whose State is "Archived". It should assert that the rows read Approved, Eye test, Rejected, Hearing test, Unknown, Allergy test. It helps to pull the row-text collection into a shared helper. Another test recreates the list and checks that the backend is asked for the same child's (101) results again.